When a user picks several background images in quick succession, each pick starts its own file preparation, and the results can arrive in any order. An earlier pick can then overwrite a later one. The background should always reflect the user's most recent selection.

Right now, every call to `loadImage` adds a new subscription to `disposables` and keeps none of the older ones from finishing. Each subscription prepares the file on the IO scheduler and posts the result through `onBackgroundPrepared` on the UI scheduler. If two preparations overlap and the older one finishes last, it wins. The comment on `loadImage` even says loads can post in either order. The fix is to cancel the previous load whenever a new one starts.

I could restructure this as a subject fed into `switchMap`, or use a `SerialDisposable`. Both work, but they change more than needed. Instead I keep a reference to the last image-load `Disposable` and call `disposables.remove` on it before subscribing again. In RxJava 2, `remove` also disposes, so the stale work is cancelled, and the shared `disposables` still handles teardown.

Calling `remove` on a load that has already completed should be harmless. A test should fire two loads with controllable schedulers and check that only the second result reaches `onBackgroundPrepared`.